The shop home screen never gets the user's location. Because of that, the "nearby" view of offline stores has no position to work with. When the shop screen opens, the app should start locating if location permission is already granted. If it is not granted, the app should ask for it, and once the user allows it, locating should begin right away. The user should not have to leave the screen and come back.

ShopFragment's onActivityCreated runs mInit, mLoad and mListener and then hands off to super. Nothing there asks for location permission or starts a location fix, so the offline-store "nearby" listing probably has no coordinates to send. The project already has PermissionsHelper.checkLocationPermission, which takes the fragment and probably issues the request itself when the permission is missing. It also has LocationService, which I can construct with the context and start. My plan is to call the check after mListener and start LocationService only when it returns true.

The request is made against the fragment, so the answer comes back to the fragment's onRequestPermissionsResult. I will override that method and start LocationService again when requestCode is 4 and grantResults is non-empty with its first entry PERMISSION_GRANTED. The value 4 has to match whatever request code the helper uses, and I still need to confirm that in PermissionsHelper. The length check covers an interrupted request that delivers an empty result array. If the user denies, nothing starts and the screen behaves as before. I'm not adding a retry or an explanation dialog. One open question is whether starting a new LocationService on each fragment creation leaves earlier instances running, and whether the service stops itself after a fix. A test should check that the service starts when permission is already held, and that a granted result with code 4 starts it. It should also check that a denied result, an empty result and any other code do not start it.